When a user opens the report introduction (the second welcome intro), swipes to its last page and then leaves before the delayed hop fires, the app still opens the report manager screen roughly a second later. It also marks the first report launch as done. Leaving the introduction on its last page should open nothing, and the chained screen should appear only if the user stays.

In WelcomeIntroduce2Fragment, reaching the last page posts a Runnable on a new Handler with postDelayed. When it runs, it calls RememberMe.get().FirstReportLaunch(), builds an EmptyActivity intent for ReportManagerIncomeFragement, and calls startActivity. Nothing in the Runnable checks whether the fragment or its activity is still alive. If the user finishes the activity within the delay, the callback still fires against a destroyed host. That is the bug: either a stray screen opens from a dead context, or the fragment is detached and startActivity probably throws. I could remove the callback in onDestroy, but that needs the Handler kept in a field. A guard at the top of run() using the project's LifeUtils.isDead(getActivity(), WelcomeIntroduce2Fragment.this) is smaller, and it also skips the FirstReportLaunch flag. Whether isDead covers both a finishing activity and a detached fragment still needs a look.

The test in StartChainTest builds EmptyActivity hosting WelcomeIntroduce2Fragment and sets the vpWelcome ViewPager to item 1, which I assume is the last page. It then finishes the activity and drives pause, stop and destroy. It settles for 1500 ms to run past the delay and asserts that nextStarted() is null. That pins the rule that leaving on the last page opens nothing. The test needs imports for assertNull and the fragment.